The voice alarm popup stores "can speech be used" in a field called `dismissed`, a name that suggests the popup was closed. It is hard to read and invites misuse. The flag should be renamed to say what it means. Nearby names and version checks in the popup and repeat receiver should also become self-describing, with no change in behaviour.

Today the TTS init listener writes `popup.dismissed`. It sets it to false when the engine fails or the device locale reports LANG_NOT_SUPPORTED or LANG_MISSING_DATA. It sets it to true for LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, and leaves it untouched for any other result. The popup's inline receiver and the separate repeat receiver both read it to decide whether to speak. Nothing about closing the popup is involved; `mIsFinishing` covers that. I rename the field to `ttsReady` rather than inverting its meaning, so every read and write keeps its current truth value and the switch logic stays exactly as it is. The listener's class doc and inline comment have to follow the rename.

Alongside it, I rename `mAlarmDesc` to `mAlarmMsgIndex` and the inner receiver field to `repeatReceiver`, since the old name shadows the class name. I replace the raw SDK numbers with `Build.VERSION_CODES` constants. In the repeat receiver, setting `mAnimating = true` inside a block already guarded by `mAnimating` is redundant, so it goes. Any registration or unregistration of the inner receiver elsewhere in the popup probably needs the new name too. A test should confirm that each language result still maps to the same flag value, and that an unlisted result leaves it unchanged.